In the "my repairs" list, revoking a row and then revoking the new top row acts on the wrong item. When a row is removed, the rows below it shift up without being rebound, so a later tap on one of them revokes or opens a different request than the one tapped. Taps should always act on the row the user actually touched.

In RepairServiceAdapter's onBindViewHolder, the three click listeners (tvRevoke when TAB is 49, tvStatus otherwise, and itemView) each capture the bind-time position and pass it to onItemClickListener. removeItem deliberately notifies only the removal so RecyclerView animates that one row, which means holders below it are never rebound and keep their old captured index. After the top row is removed, the holder now sitting at position 0 still reports 1, so a second revoke on the top row hits the wrong entry, both on the server and in the list. Calling notifyDataSetChanged in removeItem would also fix it, but it throws away the removal animation and rebinds everything, the very thing removeItem's comment says it avoids.

Instead, each listener should ask holder.getAdapterPosition() at click time, so the value always tracks the holder's current place. I'll update the comments on removeItem and the listener block to say so. PaymentHistoryAdapter has the same pattern and needs the same treatment. getAdapterPosition can return NO_POSITION during a pending layout; that probably deserves a look later. A test should revoke the top row twice and check that exactly the tapped titles are gone, both from the backend and from the list.